The setting-item and account-management views build their RelativeLayout rules from bare integers such as 11, 15 and 0. A reader has to know Android's rule numbering, or rely on scattered comments, to tell what each rule does. Every such call should use the named RelativeLayout rule constants instead, so the layout intent is readable and reviewable. Layout behaviour must stay exactly the same.

In ClearCacheItem the progress ring's params call addRule(11) and addRule(15), and both the done-text params and createValueLayoutParams call addRule(0, 5735) and addRule(15). These mean ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF the ring with id 5735, but nothing in this file says so. The same pattern appears in ObservableSettingItem, SwitchSettingItem, BadgeSettingItem, the AccountMgmt* views and ShareEditWindow. Some of those carry comments like "11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL" to make up for the bare numbers. I am replacing each literal with RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF, RIGHT_OF or ALIGN_PARENT_LEFT. These are compile-time constants with the same values, so the behaviour cannot change.

Once the named constants are in place, the comments that only translate numbers are redundant. I will drop them or trim them to what still helps, such as noting that the arrow has id 3. I am keeping the hardcoded view ids (5735, 4098, 3, 2) and the -2 WRAP_CONTENT arguments as they are, to keep this a pure rename; those could be tidied in a separate pass. The one risk is mapping a number to the wrong constant: 0 is LEFT_OF, 1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. A check that each item's LayoutParams.getRules() returns the same values as before would pin this down. Other files still need a look for the same literals.